Pulling down on the order list should reload the current tab's orders, but the refresh listener calls an accessor helper with an unclear name instead of the activity's real reload. The pull should trigger a refreshing reload of the orders, and the listener should say clearly what it does.

Right now MyOrderRefreshListener.a() calls MyOrderActivity.access$3300(activity, true), and its doc comment only says that it passes the activity and true to that method. The name tells nothing about what happens. The real work is MyOrderActivity.loadOrders(boolean isRefresh), which is package-private. It was private, which is probably why the listener goes through an accessor instead of calling it.

loadOrders is package-private, so the listener can call activity.loadOrders(true) directly, and I am rewriting the comment to match. OrderStatusChangeListener calls loadOrders(false) and MyMsgRefreshListener is moving to loadMsgs(true) in the same way, so this keeps the listeners consistent. I keep the argument true because the refresh path is what probably ends the pull afterwards, as MyOrderListCallback appears to do after 800 ms. Any other callers of the accessor still need checking. A test should pin down that a pull runs a refreshing load and that the pull indicator stops afterwards.